The IM message list screen no longer builds because it still uses the old relation wrapper type and the old intimacy update view API. It should compile again and keep the mutual-relation check and the intimacy progress popup behaving as before.

In IMMessageListActivity the relation observer wraps the raw relation value in RelationType and calls isMutual() to set isMutual before changeIntimacyLayout(). showIntimacyUpdateViewProgress returns early if IntimacySwitch.isClosed(), then initializes the view and calls show(name, content) on intimacyUpdateView. Since only this file changes, the types and methods it calls were probably renamed or reshaped elsewhere. Relation is now probably the wrapper that exposes isMutual(), and the intimacy view now probably names its progress-update entry point showNewProgressUpdate.

I keep the edit to pointing these two call sites at the new names and leave everything around them alone. That covers the null check with return@Observer, the log line, the switch guard and the lazy init. Adding a local alias or shim would only hide the drift. I still need to confirm that Relation(relation).isMutual() keeps the same meaning. I also need to confirm that showNewProgressUpdate takes name and content in the same order. A test should check that isMutual flips for a mutual relation value and that the popup still gets tipsBean.name and tipsBean.content.